VerifyCodeFragment's login-success and error-toast paths call the host activity, context and activity launch through short names like n0(), T2() and E0(). Nobody can tell what these do without digging, so the login flow is hard to review and maintain. The calls should read with the standard Fragment API names, with behaviour unchanged, matching the other login and gift fragments.

On a successful verify-code login with no message, the fragment calls n0().setResult(Activity.RESULT_OK). If loginViewModel.getHomeActivity() is set, it builds an Intent from n0() with FLAG_ACTIVITY_NEW_TASK, uses the referrer as the action when it is non-empty, and launches it with T2(intent). Then it finishes via n0(). The generic-error branch builds its toast with E0(). It is unclear why these names exist. From how they are used, they are getActivity(), startActivity() and getContext(). PhoneInputFragment follows the same pattern and is moving to those names.

I'm only swapping each call for its standard Fragment method. The arguments, the ResException branch, the flag and referrer handling, and the order of calls stay the same. I'm not wrapping or adding helpers, because matching the sibling fragments keeps things consistent. The only risk is that a name maps to a different method. A test should check that success sets RESULT_OK, starts the home activity with the new-task flag and the referrer action only when the referrer is non-empty, finishes the activity, and shows the error message as a short toast.